The client-script option opcodes (reading, setting and ranging device and game options) resolve device options to a class called `Actors`. That name says nothing about what these constants are. It is also easy to confuse with the real actor code, such as `ActorManager` and player spawning. Anyone reading the option handlers has to remember that "Actors" here means device option kinds. Please give the class a name that says it holds device options, and update every place that uses it. Nothing about how options resolve, default or behave may change.

The interpreter in `SlotKind` has several option handlers. The "is option present" check reads an id, looks it up with `ResourceCache.get(InputFieldTextListener.getTypes(...), optionId, ...)` and casts the result to `Actors`. It then tests the result against null and against `Actors.NONE`. The value-range, get-value and set-value handlers start with `Actors device = Actors.NONE` beside `GameOption game = GameOption.NONE`. They either pop an id and look it up the same way, or, for the fixed-option opcodes such as 3182 and 3181, assign `Actors.HUGE` directly. So in this file the type plays exactly one role: it is the device-side half of the option system, paired with `GameOption`.

The problem is only the name. `GameOption` reads clearly, and its sibling reads as if it were about characters in the world. That is misleading in a code base that also has `ActorManager`, `PathingContext` and player spawn events. I want to rename the class to `DeviceOption`, so the pairing with `GameOption` is obvious at every call site in these handlers.

I am choosing a plain rename over something larger. The class also carries members that have little to do with options: `capitalizeChar`, used by `TextFormatter`; `update`, called from `HslColor.notifyActors` for each `PathingContext`; and the static `source` resource group, whose id `StoreMode` writes into a message buffer. Moving those out would be tidier, but it would touch more files and risk changing static initialisation order. A rename keeps every field, constructor and static block exactly as it is. That includes the code and level pairs assigned to `SMALL` through `COLOSSAL`, and `NONE` built with code 0 and level -1. I am leaving the class's doc comment about size kinds for a separate look.

Every reference has to move together, or the build breaks. That covers the class file itself, including the `allKinds`, `copyKinds` and `cloneKinds` factories and the constructor. It also covers `InputFieldTextListener.getTypes`, whose return type and array literal name the class; the casts and local declarations across the `SlotKind` handlers; and the static call sites in `TextFormatter`, `HslColor` and `StoreMode`. I also want to update the prose in `HslColor`'s comment, since it names the method it calls. There are probably more users elsewhere in the project that still need a look.

On edge cases, the handlers compare `NONE` by identity (`DeviceOption.NONE != option`). They also distinguish a null lookup, which leads to the throw paths, from a found `NONE`. Both checks survive a rename untouched, because the singleton instances stay the same. The order of the array from `getTypes` matters to lookups by id: LARGE, NONE, HUGE, SMALL, COLOSSAL, XLARGE, MEDIUM, GIANT. I will keep that order verbatim. The `delta != 131072` guards and the stack pops by `Counter.counter` stay as they are.

A test should pin down that, for each id, the lookup through `getTypes` returns the same constant with the same code and level as before. The presence opcode should still report an unknown id the same way as `NONE`. The fixed-option opcodes 3182 and 3181 should still act on `HUGE`. Beyond that, a clean compile with no remaining references to the old name is the main check.